The image loader in this adapter calls Glide through unclear one-letter methods, `y` for the placeholder and `n` for the transition, instead of Glide's public methods. It should use the library's real API, so it builds against Glide and shows a placeholder and cross-fade as intended.

Right now `loadImage` builds a `RequestOptions`. When a placeholder is given, it passes the placeholder through `options.y(...)` and sets priority: HIGH for index 0, LOW otherwise. It then wraps `transitionOptions` with `DrawableTransitionOptions.n(...)`. These short names are unclear and probably do not resolve against Glide's published API, so the code is at best hard to read and most likely does not build. The fix is to call the documented methods, `placeholder(...)` on `RequestOptions` and `DrawableTransitionOptions.withCrossFade(...)`, which I expect to give the intended behaviour.

I am only renaming these two calls. The null-placeholder branch and the priority logic stay as they are, and so do the casts. The same `y`/`n` pattern appears in `GlamourImageAdapter`, so I fix it there too, and I still need to search other adapters for it. A test should confirm that the placeholder appears while loading, that the first image gets HIGH priority, and that the cross-fade is applied.